The dialog helper for enabling or disabling a control by its id is called `setEnabled2`. The "2" suffix is unclear and tells callers nothing. It should be called plainly `setEnabled(String id, boolean b)` on `ControlDialog`. Every dialog that toggles controls, including the table-of-contents page-number options, needs to use the clearer name.

`ControlDialog.setEnabled2(String id, boolean b)` only forwards to `setComponentEnabled(id, b)`. Many dialogs call it to grey out dependent controls. Here the TOC controller enables or disables the right-align check box and the tab-leader combo when the page-number or right-align boxes change. The name's suffix suggests some variant behaviour, but there is none, so renaming it to `setEnabled` is purely cosmetic. Because it takes a `String` first argument, it overloads `Component.setEnabled(boolean)` without clashing with it. That is why I prefer this name over something like `setControlEnabled`.

I keep the method a pure rename with no deprecated alias, since all callers are inside the project. That means every call site has to move at once: TOC, InsertBreak, TabAlignListener, DocProps, TableOption, TextboxStyle, Column, InsertImage, Format, Style, ChangeToText, and probably a few more that still need a search. A subclass that already defines its own `setEnabled(String, boolean)` would now override this method, so that needs a check. The TOC label is still toggled directly through `findComponent`, and I leave that as it is. Behaviour does not change, so compiling is the main check. A small test could toggle the page-number box and assert that the leader combo follows it.